On the cartoon result screen, switching styles while an effect request is still running files the reply under the wrong style. The result gets cached and shown for whatever style is selected when it arrives, not the one it was requested for. Picking another style and then coming back can leave a style holding another style's picture, and saving then writes the wrong image. The fix should keep each reply under the style that asked for it and show it only while that style is still selected. Separately, saved pictures are registered in the media store with the bogus MIME type "image/commic" and should be registered as "image/jpeg".

Right now `processImage` reads `selectedStyle` once to pick the effect name and then sends the request. When the success callback fires, it posts `applyPicture(videoPath)` to the UI thread. `applyPicture` switches on `selectedStyle` again, and by that point it reflects whatever the user tapped in the meantime. The decoded bitmap therefore lands in `headBitmap`, `jpBitmap`, `hkBitmap`, `classicBitmap` or `tcBitmap` according to the current selection, and Glide always pushes it into `iv_picture`. The existing comment on `applyPicture` describes this behaviour as intended, but it is the bug. A reply for "jpcartoon" can end up cached as another style, and the preview can flash an image that doesn't match the highlighted style.

The cause is that the request's identity isn't carried with it. I'll capture `selectedStyle` into a local `style` at the start of `processImage` and use it for the effect mapping. The callback closure already captures locals, so I'll pass `style` into `applyPicture` as a parameter. `applyPicture` then switches on that parameter to choose the cache slot, and only loads into the ImageView when `style == selectedStyle`.

I could instead cancel or ignore stale replies entirely. That would throw away work that already came back and force another request when the user returns to that style. Keeping the result in its own slot is cheaper and matches how the per-style bitmaps are already used as a cache. The comparison with `selectedStyle` is done on the UI thread inside `runOnUiThread`, so it reads the current selection without racing the click handlers.

Edge cases:
- Style 0 (the original picture) maps to an empty effect and has no branch in `applyPicture`, so nothing changes there.
- If the user switches away and back before the reply arrives, the style matches again and the image is shown, which is what we want.
- The loading dialog is still closed before the preview is filled.

Separately, the save path inserts a row into the media store with MIME type "image/commic", which isn't a real type. It should be "image/jpeg". I'm leaving the `runCatching` around the insert as it is.

The same mistake exists in `ImageComposeActivity`: `loadImage` switches on `selectedTemplate` at arrival time. It gets the same treatment, capturing `template` in `uploadImage` and showing the result only while it is still selected. The empty-tag comment that refers to `selectedTemplate` then needs updating too.

A test should start both screens and request one style/template. Then, past the click-debounce window, it should tap another option and the first one again before the answer comes back, and let both requests finish. It then saves, checks that the saved pixels are those of the originally requested effect, and checks that the single media store row has "image/jpeg" as its mime_type. The shared `settle` helper in that test currently waits on only the last loading dialog. It needs to wait until no loading dialog of either screen is still showing.